Several fields and methods in the game canvas have names that don't match what they hold or do. goalPending flags a treasure waiting on the table. winStreak, treasureActive and treasureTargetX track the computer's stall-and-clearing move. drawBanner and drawDigitBanner pick the player and opponent faces. Rename them to say what they mean, and update the tests that reach these fields by name.

In GameCanvas, goalPending is set when the treasure timer fires and the player has touched the puck since serving. The pickup test checks it against the puck's next position. Nothing about it concerns goals, so I'm renaming it to treasurePending. In the same way, winStreak is the stalled-frame counter whose comment mentions 160 starting the clearing move, so it becomes stallCount. treasureActive and treasureTargetX describe the clearing state and the puck X where clearing started, so they become clearing and clearingPuckX. drawBanner and drawDigitBanner don't draw anything. They choose bgImage and bgImage2 from bannerKind and bannerSide, so I'm calling them choosePlayerFace and chooseAiFace, and the parameter digitKind becomes faceKind. This is a pure rename with no change to behaviour.

The tests read and write private fields through g.set and g.get with string names. The compiler won't catch those strings, so every one has to be updated by hand. In the rules test, the treasure-effect loop sets and checks "goalPending", and those become "treasurePending". That includes the check that the next treasure is pending after an effect ends, and the reset at the end. The jobs test waits on the pending flag, and it sets and checks the clearing flag and stall counter across a new match, so it needs updating too. I'll also search for any other string references that need a look.